There is no end-to-end coverage of the "transform to memo" flow. When a chat message is turned into a memo, the cooperate main screen opens, but nothing checks that the message text shows up in the note list, or that a matching note really exists on the server. A regression in either step could ship unnoticed. We want a test that pins down both. The existing groceries note-list check should also stop depending on which row the note lands in.

From a chat Activity, MainOpenCooperateUtils.transformMemo takes the JSON from a WrapCooperateOpen with open type "OPEN_TYPE_TRANSFORM_MEMO" and a UIMessage, then starts CooperateMainActivity. My test follows that path against the ImlibTestBed server. It builds the message and the open request, calls transformMemo, and takes the started intent from shadowOf(chat).getNextStartedActivity() to launch CooperateMainActivity. Next it waits until coop_rv_note_list has items. Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080x1920 before reading its children. The server side is checked by polling syncAllNotes(0, 0) until some note is named "call the bank". Polling matters because the save probably runs asynchronously.

I scan every visible child's coop_tv_note_name for the text instead of reading row 0. The test bed may hold other notes, and the list order could put the new memo anywhere. I use contentEquals because getText returns a CharSequence. MainCooperateInitTest has the same fragile getChildAt(0) assertEquals on "groceries", so I switch it to the scan-and-assertTrue form and swap the assertEquals import for assertTrue. The bed is stopped in a finally block so a failure does not leak the server into other tests.